The formula list activity has unneeded non-null assertions scattered through its search and language-selection code. The name column value and the per-language column names are already non-null, yet every query call and every branch of the language choice still forces them with `!!`. This produces compiler warnings about unnecessary assertions and suggests these values could be null when they cannot. They should be used directly. Listing, clearing the search, filtering and picking the column by device language should all behave exactly as they do today.

The activity builds its list from `dbHelper!!.query(nameColumn!!, ...)` in several places. It does so when the search box is emptied in the text watcher, in the clear-button listener, in the back button on the search bar, when the initial `activeCursor` is created, and for each of the five per-language search cursors (`cursorName`, `cursorNameEng`, `cursorNameDe`, `cursorNameUk`, `cursorNameHi`). `chooseNameColumn` then assigns `nameColumn` from `columnName!!`, `columnNameUk!!`, `columnNameHi!!`, `columnNameDe!!` or `columnNameEng!!` depending on `lang`.

The need is type-level. `nameColumn` and the `columnName*` values are probably declared as non-null `String`s, whether as `val`s or as a `lateinit var`. That would make every `!!` on them a no-op the compiler flags as an unnecessary non-null assertion. The unchanged `arrayOf(columnName)` passed to `FormulaCursorAdapter` already uses `columnName` with no assertion, which fits that reading. I still want to check the declarations before editing. If any of them turned out to be nullable, dropping `!!` would fail to compile rather than quietly change behaviour, so the compiler will catch a wrong assumption.

I'll strip the assertions only on `nameColumn` and the column-name values. I'll leave `adapter!!`, `dbHelper!!` and `activeCursor!!` alone. Those look like genuinely nullable properties set up during `onCreate`, and changing their types (to `lateinit` or non-null) would be a wider refactor with its own initialisation-order questions. Another option would be to make `nameColumn` nullable and handle the null properly, but nothing here suggests a real "no column" state. Every branch of `chooseNameColumn`, including the final `else` falling back to `name_eng`, assigns a value.

On edge cases, the existing comment says the initial query must run after `chooseNameColumn` because it reads `nameColumn`. That ordering stays as it is. If `nameColumn` is a `lateinit var`, reading it too early would still throw. It would be an uninitialised-property error rather than a null-pointer one, so the failure mode is equivalent, not weakened. The search behaviour is unchanged as well. All five condition queries still pass `nameColumn` so results show in the user's language. The first non-empty cursor still wins in the order name, name_eng, name_de, name_uk, name_hi, with the name_hi cursor shown when all are empty.

Nothing else in this file needs to change to go with this. If the other activities in the project repeat the same pattern on their own column properties, they probably deserve the same cleanup, but that is separate and I'd look before touching them.

For verification, the build should compile with the unnecessary-assertion warnings for these lines gone. A behavioural test should pin down that for a Russian-family locale (ru, be, az, hy, kk, ky, kg, ro, uz) the list queries `columnName`, for uk, hi and de their own columns, and for any other locale `columnNameEng`. It should also confirm that clearing the search through either button or by emptying the text restores the exact-category query.